Deleting an entry from search history runs through opaque single-letter helpers (g.a, g.b().h, and a token's .b) to read and write the stored JSON list. Nobody can tell what that code does. It should use the project's readable Gson utility, so the delete path can be understood and maintained, with history behaviour left as it is.

Today the item-child click handler builds the per-user key from UserManager.user.uid plus "search_history". It reads the string with getString and parses it with g.a using StringListTypeToken().b as the type. It removes the first entry equal to the tapped item, serializes with g.b().h(list, ArrayList::class.java), and stores the result with saveToMMKV. The names hide that this is a Gson round trip. Other files are moving to GsonUtils from the utilcode library, so I'll do the same here: GsonUtils.fromJson with StringListTypeToken().type for reading, and GsonUtils.getGson().toJson for writing.

The behaviour has to stay identical. The same key, the same single remove of the first match, and the same raw-ArrayList serialization. The write still passes a String to saveToMMKV, which stores it as-is. One edge case is worth a look: getString returns "" when there is no history. I need to confirm how GsonUtils.fromJson treats an empty string, because list.remove would fail if it returns null. A test should write a list, delete one item, and check that the stored JSON drops exactly that item.